The parameter names in the KeyStoreWrapper class are confusing. Several setters take arguments named after unrelated concepts: setPasswordBytes takes "fileOrBlob", setPassword takes "mapFile", setFormatId takes "caStr", setAlias takes "mapName" and setCertIndex takes "mapKey". The catch in the defaults block names its exception "success". Anyone reading the code or its generated signatures is misled about what each method expects. The names should describe the actual value passed: a password, a store type, an alias, an index. Behaviour must not change.

The wrapper's setters forward each argument to the certificate on keyStore.getCertificate(), or to keyStore itself in the case of setCertIndex. Any ConfigException is wrapped in a RuntimeWrapper. The logic is fine, but the parameter names have nothing to do with their meaning. setPasswordBytes calls getBytes() on a "fileOrBlob" string, which then becomes password bytes. setPassword passes a "mapFile" string as a password. setFormatId passes "caStr", an int, as a format id. setAlias takes "mapName" and setCertIndex takes "mapKey". In the defaults block, the swallowed exception is named "success", which wrongly suggests that an exception there is the expected path. The Javadoc above setPasswordBytes already talks about a password and a null argument, so the name contradicts its own documentation.

I will rename each parameter after what it is: password, password, storeType, alias and index. I will rename the catch variable to the plain e used everywhere else. I also considered reworking the swallowed catch or tidying the comments. That would change behaviour or widen the scope, so I am sticking to renames only. Java parameter names are not part of the call contract, so callers need no changes. The Javadoc stays accurate, although it is worth checking whether any @param tags elsewhere in the class still use the old names. Other setters in the unchanged middle section of the class may have the same problem and probably deserve a quick look.

This is a pure rename, so the tests only need to confirm that behaviour is identical. Each setter should still forward its value unchanged. setPasswordBytes should still use the platform default charset and still throw NullPointerException on null. A ConfigException should still come out as a RuntimeWrapper.